When fetching the update information fails, the app stays silent. A JSON parse error or a network error leaves the update dialog stuck with no message. Users should see the "网络断开，请稍候再试" toast and return to the update prompt so they can try again.

Right now the update request's callback handles success only. A JSONException is just printed, and onError is empty. On either path the download dialog (alertDialog2) stays up, the button text is not restored, and the user never learns anything went wrong. The handler already has a DOWNLOAD_FAILED case, but it only shows the toast. Its usage elsewhere in the class probably needs a look. So I'll send DOWNLOAD_FAILED from both the catch block and onError, and make that case do the recovery work instead of adding a separate code path.

In the handler I'll dismiss alertDialog2, re-show alertDialog1, reset downloadCount to 0 and set updata back to "立即更新". Each view step needs a null check, because the in-layout notice flow and the system-dialog flow (showNoticeDialogs) probably don't both create every one of these views. The toast stays as it is. Tests should point apkUrl at a failing endpoint and check three things: the button text returns to "立即更新", the toast appears, and the AlertDialog is showing again. A second tap after that should still download and request the install.